Loading the hot search keywords updates the keyword list and sends change notifications on whatever thread delivers the network response, not on the main thread. UI-bound state should only change on the main thread, so the list update needs to happen there.

Right now the chain from `getSearchKeyWords(secret, "")` applies `map` first and `observeOn(AndroidSchedulers.mainThread())` after it. So `updateHotKeyWords` runs on the response thread, and only the subscriber is moved to the main thread. The comment inside `apply` even says the list updates and notifications happen off the main thread. Any view bound to that list can therefore be touched from a background thread. The same ordering shows up in several other view models (favorites, check-in, order detail, balance, account box), and I'm fixing them all together.

The simplest fix is to move `observeOn` ahead of `map`, so the side effect and the subscriber both run on the main thread. I'll update the comment to match. I'm not posting the update separately from inside `apply`, because reordering keeps the chain's existing shape. The trade-off is that the mapping work now runs on the main thread too. It looks light here, though I haven't checked what `updateHotKeyWords` costs. A test should check that `updateHotKeyWords` runs on the main-thread scheduler, for example by overriding the scheduler hooks.